The view binding class for the description dialog exposes its views as single-letter fields (a through f). Callers cannot tell which field is the close button, the title or the progress bar. Each field should be named after the view it holds, so that dialog code is readable and hard to wire wrongly. The enroll-list bindings need the same treatment.

Today MkdsDescDialogBinding stores its root ShadowConstraintLayout, the close ImageView, the container, the desc and title TextViews and the ProgressBar in fields named a through f. The constructor parameters already carry the meaningful names: root, close, container, desc, progress and title. So I only need to rename each field to match its parameter, with the root held as rootView, and have getRoot return it. Types, nullability annotations and constructor order all stay the same.

Per the existing comment, bind passes the root view in twice, so the root field and container point to the same object. I keep them as two fields and leave that comment as it is, still naming c and a. I could add accessor methods and keep the letter fields, but that would leave two ways to reach each view. A plain rename is cleaner. Every caller that reads .a through .f on this binding needs a look and an update. I apply the same rename to the enroll-list item, recommend-item and activity bindings. A test should check that after bind, getRoot and rootView return the same object as container, and that close, desc, progress and title resolve to the right views.